A news announcement meant for everyone in a tenant, or for chosen organisations, roles or departments, only reaches users named directly, so most people never get the notice. Every user in the audience should receive it, including in tenants large enough that the user list spans several pages.

Today queryUserListByTenantId posts a body keyed "tenantSid" and reads the response straight into a list of TenantUserRespVO. That class has no fields, so even a good reply carries neither a user sid nor a user id. The endpoint probably takes "tenantId" and answers with a page object holding "list" and "total", so a single unpaged call would at best return the first page. The notice sender needs to turn org, role and department sids and the all-users flag into user ids, so it needs every tenant user, each with a sid and an id.

I'll send "tenantId" and read one page at a time, 100 users per page, until a page is missing or empty or the collected count reaches "total". If "total" is absent, getIntValue gives 0, so the loop stops after the first page instead of running forever. TenantUserRespVO gets sid and id fields. The news sender then filters by sid and removes duplicate ids. A test should show that a user who only signed in to the tenant gets an all-users notice, and so does the admin who sent it.